In the share screen, the helper that shares an audio post without a caption is named as if it stores a status, even though it stores none. A comment at the call site even warns about this. Rename it so the name says what it does, which avoids confusion with the helper that does copy the caption.

Today the click handler for audio posts without a caption calls shareAudioWithStatus(audio, time). Its doc comment says it follows the same flow as shareVideo: it writes the audio under "shared_audio" and writes no caption field. The caller's comment admits that, "despite the method's name," no audio_status is stored. The trouble is that there is also shareStatusWithAudio, which copies the original caption as "audio_status". Two nearly mirrored names with opposite behaviour make it easy to call the wrong one. The fix is to rename the helper to shareAudio, which matches shareVideo and leaves the behaviour alone. The other option, changing the method so it really stores a status, would change what is written for caption-less posts, and that is not what anyone wants.

Three things need updating: the one call site, its apologetic comment, and the Javadoc on shareStatusWithAudio, which points to the old name. Nothing else in the project calls this private method, so the rename stays inside this file. Any test should confirm that sharing caption-less audio still writes no audio_status field.